The commerce details presenter has one near-identical method per link type: web, Facebook, Twitter, TripAdvisor, Instagram. Each only looks up a URL on the commerce and opens it. The presenter should expose a single way to open a given page, so link handling stays in one place and adding a new link type doesn't mean another presenter method.

Right now `CommerceDetailsPresenter` has `showWebSite`, `showFacebookSite`, `showTwitterSite`, `showTripadvisorPage` and `showInstagramPage`. Each one reads a field from `mCommerce.getContact()` or `mCommerce.getSocial()` and hands it to the private `showPage`. `showPage` returns early on a null or empty URL, prefixes "http://" when the URL lacks an http or https scheme, and starts an ACTION_VIEW intent. The per-link wrappers add nothing beyond picking the field. So I'm making `showPage` public, deleting the wrappers, and letting the caller choose which URL to pass.

The fragment already receives the `CommerceDTO` in `showCommerce`. It needs to keep it in a field so its click handlers can call `mPresenter.showPage` with the right getter.

One edge case: if a handler fires before `showCommerce` has run, the stored commerce is null. Also, a missing contact or social object would now fail in the fragment rather than the presenter. Both are probably worth a look.

Tests should pin down the existing `showPage` behaviour: null or empty opens nothing, a bare host gets the http prefix, and an https URL passes through unchanged.